The description panel in the property tab does not follow the selection. When I select a different text element on the design surface, the panel's editor keeps showing whatever was typed for the previously selected element. Simply clicking or moving the caret in that editor can then write the stale text into the newly selected element, so one note silently overwrites another. The editor should always show the label of the currently selected text element, and editing it should change only that element. I also want a regression test for this on the real design surface.

When `CommentPropertiesPanel` receives a selected object that is a `TextLabel`, it stores it as `textModel` and re-registers itself as a caret listener on the editor. It never loads the element's label into the editor. The editor therefore keeps the text left from the previous selection. Because the panel is a caret listener, it probably copies the editor's text back into the model on caret updates. Moving the caret after a selection change can then write the old text into the newly selected element. That is the overwrite users see.

The fix belongs where the panel binds to a new `TextLabel`. There I read the label from the model's modifiable, cast to `LabeledElement`, and put it into the editor before re-registering the listener. Calling `setText` itself fires caret and document events, so I set the existing `updating` flag around the call. The listener then probably treats the load as a programmatic update and does not write back. I still need to confirm that `caretUpdate` honours `updating`. I prefer this to clearing the editor or rebuilding the panel on every selection. Clearing would lose the label display, and rebuilding would leave duplicate listener registrations. The existing remove-then-add pattern already guards against those.

The main edge case is the order of events. The label has to be in the editor before the caret listener is active for the new model. Otherwise a caret event raised by `setText` could still reach the old or the new model with mixed content. Selecting a non-text object is not affected by this branch.

For the test I extend `EditorTest`, which drives the surface through the toolbar. Its current setup initializes an applet-style application with a data source in the temp directory. That probably does not register the property panels, so a `PropertyTabPanel` would have nothing to show. I switch the setup to start settings in a fresh temporary home directory via `SettingsJobTest.start` and call `PropertyPanelFactory.initialize()`. The existing tests should keep working, since they only need `App.getInstance().getProject()`, but I still need to check that.

The test runs on the event thread through `invokeAndWait`. It creates a `PropertyTabPanel`, makes a texture, adds a text and types "Note one". It then adds a second text and types "Second note". After deselecting everything, it selects the first `XText` only. It asserts that the editor shows "Note one". It then moves the caret and asserts that the first label is still "Note one" and the second is still "Second note". This covers both the display and the stale-write path. The editor is located with the existing `VariantColourJobTest.find` helper instead of reaching into the panel's internals.